The English login screen still depends on the old account/crypto holder. The rest of the account flow, including registration and the shared login result handling, now stores tokens, profile and e-mail in the app session, so the "welcome back" avatar on this screen can miss the signed-in account or pick the wrong placeholder. The screen also inflates the generic login layout instead of its English one. The English login should use the same session data and request key as the other account screens, show its own layout, and keep the remembered-account avatar behaviour working.

Right now `LoginEnActivity` takes everything account-related from `CryptoConfig`. The key passed to `addEncryptParam` for the third-party login (openid, loginType) and for the e-mail login (email, pwd) is `CryptoConfig.encryptKey`. `initData` captures `savedEmail` from `CryptoConfig.account.email` once when the screen opens. The text watcher on the e-mail field picks its placeholder and avatar URL from `CryptoConfig.userInfo`. On top of that, `getLayoutId` returns `R.layout.activity_login`, not the English layout, even though this is the English screen.

The rest of the account code no longer works that way. The shared `AccountResultCallback` saves tokens through `UserSession.saveTokens` and writes nickname, headUrl and now also email into `UserSession.userInfo` after a successful login, and `RegisterActivity` encrypts with `UserSession.publicKey`. So after an e-mail or third-party login through this screen, the account data lands in the session while this screen keeps reading `CryptoConfig`. The two can drift apart, and the avatar match would compare against a stale or empty e-mail. I could keep `CryptoConfig` and mirror writes into it, but two sources of account state is what causes the drift. Pointing this screen at `UserSession` matches the other screens. The import of `CryptoConfig` goes away and `app.session.UserSession` comes in. `ThirdPartyLoginHelper` stays as it is.

The sex check needs care. The old code compared `CryptoConfig.userInfo.sex` to the string "2" to choose `ic_male_avatar`. In the session, sex is numeric and male is 1, so the condition becomes `UserSession.userInfo.sex == 1`. I'll update the comment so nobody mistakes it for the old encoding. Anything else, including null, still falls through to `ic_female_avatar`, so an account with no recorded sex keeps the same placeholder rule.

The matching logic itself stays the same. `savedEmail` is still read once in `initData`, so the avatar compares against the account stored when the screen opened, not one written mid-session. The guard still skips everything when `savedEmail` is empty or the edit is null. Only the typed text is lowercased before comparing, and the stored value is compared as stored. While touching that line I'll swap the deprecated `toLowerCase()` for `lowercase()`. For ordinary ASCII addresses it gives the same result, but I'm not certain it matches the old call for every locale, so that still wants a check. The avatar still loads at 90dp through `loadCircleImage`, and the sign-in text and view become visible as before.

Beyond this file, the English layout needs a look: every id used here (`iv_avatar`, `tv_sign_in`, `v_sign_in`, `edt_email`, `edt_pwd` and any others further down) has to exist in it, or `findViewById` will fail at runtime. I should also search for any other remaining readers of `CryptoConfig.account` or `CryptoConfig.userInfo`, since leaving one behind brings the split back. The login result handlers in the shared callback file presumably come into use for the e-mail and third-party paths; whoever subscribes to these requests should be checked to be sure.

A test should open the screen with `UserSession.userInfo.email` set. Typing that address in mixed case should show the avatar and sign-in row, and typing a different address should not. With `sex` at 1 the placeholder should be `ic_male_avatar`, and at any other value or null it should be `ic_female_avatar`. With an empty stored e-mail nothing should change. The test should confirm the English layout is inflated, and that the login requests are built with `UserSession.publicKey`, so they match what the registration screen sends.